The method in ArtLoader that shrinks album art is called `load`. That name suggests it reads a picture from somewhere, but all it does is scale an already-decoded image to fit the player screen's art area. Callers and readers are misled. The method should be named for what it actually does, with no change in behaviour.

Today `ArtLoader.load(Image)` takes an image that is already decoded. It checks the image against `PlayerScreen.textClipWidth` and `PlayerScreen.artHeight`, and if the picture is too large it scales it down by nearest-neighbour sampling, keeping its proportions. Smaller pictures, and any picture handed over before the player screen is laid out, come back unchanged. The real loading happens elsewhere: the file-reading code in the same class opens the stream and calls `Image.createImage`, and `Id3v2Reader` decodes APIC bytes itself. Next to that loading code, a method called `load` reads as if it did the loading. I'm renaming it `scaleToFit`, which states the contract plainly. I'm not splitting it or changing its logic.

The rename has to reach every caller. Inside the class, that is the file-stream path. Elsewhere, `Id3v2Reader` calls it when setting `albumArt`. Any other callers probably still need a search. Behaviour stays identical, so the existing expectations still hold and a test can pin down three cases. An oversized image is shrunk within the width and height bounds with its aspect ratio kept. A smaller image is returned as it is. An image passed before the screen's layout values are set is also returned as it is.